Number fields in the inputs panels accept values outside their allowed range. For example, typing -3 into the PV strings count is committed and written into the scheme data. Out-of-range numbers should be refused the way unparsable text is, so that the stored value stays unchanged and the user gets the usual invalid-edit feedback.

The constructor of HEEDFormattedNumberField receives valueMin and valueMax, but it stores only the prototype, so the bounds are lost. commitEdit logs the text and value and then calls super.commitEdit. That commits whatever the NumberFormatFormatter can parse, and the new value reaches the model. The fix is to keep the bounds as fields, with null meaning no bound on that side, and to check them in commitEdit before delegating. Clamping inside the formatter would also be possible, but it would silently change what the user typed. Refusing fits the JFormattedTextField contract better: an edit that cannot be committed throws ParseException and leaves the value as it was.

The check parses the text with getFormatter().stringToValue. Unparsable text therefore still throws its own ParseException. The comparisons use doubleValue and are strict, so a number equal to a bound is accepted. When the number is out of range, I call invalidEdit() for feedback and then throw. A test should build the PV strings field through NumberFieldController, set the text to -3, and call commitEdit off the event thread. It should expect a ParseException and check that getSString(0) is unchanged.